A packet that a listener sends or receives on a connection while another packet on that connection is being dispatched can overtake the packet that caused it. A reply sent from a "hold" listener can reach the client before the held packet. Packets a listener emits should keep their order: they go after the packet being handled.

Today `Flow.offer` processes a packet at once when `idle()` holds, and `idle()` only checks that there is no `suspension` and that `waiting` is empty. While the dispatcher is running a listener, the suspension for that packet is probably not set yet; `apply` runs only after dispatch returns. So a packet the listener sends, such as "hold-2" sent from the "hold-1" listener, re-enters `offer`, sees an idle flow, and is processed within the outer dispatch. It goes ahead of the packet that produced it. I'll mark the flow as `dispatching` around the dispatch call and reset it in a `finally`, so the failure path clears it too. `idle()` will then treat dispatch as busy. Because a packet can now be queued while nothing is suspended, `offer` must call `drain()` after `process`. Otherwise the queued packet would sit there until some later event. I still need to check that `drain` copes with the flow suspending again partway through.

For the test, the probe's "hold-1" listener sends "hold-2" through `event.connection()`. Both are held, since both start with "hold". I'll rename the trailing message to "after-3" and expect the order hold-1, hold-2, after-3.